Ore deposit and ore luck misbehave in a few ways. The delayed deposit sweeps up every item entity in the box around a broken block. That includes items that were already lying there before the break, such as things a player dropped or earlier drops, and it pulls them into the omni grid. Ore luck also grants bonus drops when the break itself would drop nothing, for example in creative mode or when mining with the wrong tool. There is also a null proxy path that can crash. Only the block's own drops, plus any ore-luck extras, should be collected.

Right now `scheduleDelayedDeposit` queues a task two counts ahead. That task calls `runDeposit`, which collects every `ItemEntity` in `new AABB(pos).inflate(1.5)`. It turns them into stacks, pushes them through `TransferUtils.depositToPlayerOmniGrids`, discards every one of them, and re-drops only the leftovers. Nothing separates the block's drops from unrelated items nearby, so anything on the ground close to the ore gets absorbed.

My fix is to snapshot the item entities near the block when the deposit is scheduled. I take only those with `getAge() > 0`, meaning they existed before this tick. Drops spawned in the same tick, including ore luck's extras, still have age 0 and so still get collected. The deposit lambda passes the snapshot to `runDeposit` through a field, `depositExcluded`, and the entity query filters those entities out. I could instead tag drops when they spawn, but the snapshot is local and needs no hooks into drop spawning. One caveat is that the field is shared state. It works only because the task sets it right before `runDeposit` runs on the same thread. It also stays set afterward, so any other caller of `runDeposit` would probably inherit a stale exclusion list, and I should check the callers. The comment above the discard loop also needs updating to say it discards the collected items, not everything in the box.

For ore luck, I return early when the player is in creative mode, or when the state requires the correct tool and the main-hand tool is not correct for it. A break that produces no drops of its own should produce no bonus drops either. Separately, the code reads `proxxy.getCachedData()` without checking `proxxy`, so I add a null guard before that call.

Tests should check three things. Pre-existing items near a mined ore stay in the world while the ore's drops are deposited. Ore-luck extras spawned in the break tick are still collected. Creative breaks and wrong-tool breaks yield no extra drops.